In RoomDAO's query that appends the IS_BLOCKED case column, the list holding the copied projection is called `temp`, which says nothing about its contents. It should get a descriptive name so the projection-building code reads clearly for whoever maintains it, with the query's behaviour left unchanged.

Right now the method builds a CASE expression that yields IS_BLOCKED. It copies the caller's projection into an ArrayList with Collections.addAll, appends that expression, and turns the list into newProjection. The comment above already explains that the copy exists so the passed array is not modified. The list's name, `temp`, hides what it is: the list of columns being selected. I am renaming it to `columns`. I also considered dropping the list and building the array directly with Arrays.copyOf plus one slot. That would change more than a naming cleanup needs, so I am keeping the same ArrayList approach.

This is purely a local rename. The four uses of the list in this block have to change together, and nothing outside the method refers to it. The projection order, the appended IS_BLOCKED column and the table joins stay exactly as they are. No new test is needed, but any existing query tests for this DAO should still pass, with IS_BLOCKED last and the caller's array untouched.